Several GUI test classes each carry their own copy of the same few lines. Those lines close the dialog shown last by sending it a window-closing event, as if the user clicked its close box. The copies can drift apart, and each new test that wants this has to write it again. I want one shared way to do it, available to every test that drives the program's dialogs.

Right now OnlineTest has a private closeBox helper. It takes ProgramFixture.top() and, through ProgramFixture.later, dispatches a WindowEvent.WINDOW_CLOSING to that dialog. OfflineWizardTest and WizGenLiteTest do the same thing inline, each capturing the top JDialog in a final local and dispatching the event themselves. ProgramFixture is already the place tests use for interaction primitives like click, type, pick, top and later. Closing a dialog by its close box is the same kind of primitive, so I move it there as a public static closeBox and leave the private helper and the inline copies out. Keeping the body unchanged matters. It reads top() before queueing the event, so the Runnable targets the dialog that is current at call time, not whatever is on top when it runs. It also doesn't sleep, which matches how each caller behaved before.

In OnlineTest, the two calls after opening the service and application editors become ProgramFixture.closeBox(). The java.awt.event.WindowEvent import goes, since nothing else in the file uses it. I keep java.awt.Window because it is still imported there. ProgramFixture then needs the WindowEvent import. The other test classes drop their now-unused imports as well. This is a pure refactor, so the existing close-box tests should keep passing unchanged. Each one checks that the edited service or application keeps its name, so they pin the behaviour down.